The SMS-code countdown counter in the login fragment and in the registration presenter is named `zhuce`, which means "register". That name is misleading, especially in the login screen. It should get a name that says what it holds: the seconds left before a new code can be requested. Behaviour must stay the same.

In DXFragment, the field `zhuce` starts at 60 and holds the seconds left on the verification-code countdown. The handler's runnable pre-decrements it, and while it is above zero it re-posts itself after 1000 ms and shows the number on `login_code_but`. Otherwise it resets the field to 60 and shows "获取验证码". RegisteredPresenter has the same field, which it decrements before comparing. It also sets the field to 0 and removes the callbacks after a successful registration. A view named `Login_zhuce` sits right next to the field, so reading the login code is confusing. I'm renaming the field to `countdown` in both classes and keeping the two in step. I'm not changing the values, the decrement order, the 60 reset or the 1000 ms delay.

While I'm in the fragment, I'll also rename the lambda parameter `view1` to `v`. The `Login_zhuce` view field and the bound id are left alone, because the layout id probably depends on them. This is a rename only, so no new test is needed. A quick manual check should confirm that the button still counts down from 59 to 1 and then goes back to the prompt text.